The DAO lambdas passed to DBUtil.performSuspending in the note DAO cast their connection parameter to SQLiteConnection before handing it to the private helpers. Those casts add nothing: the parameter probably already has that type. They clutter the code and raise redundant-cast warnings. Please remove them here and in the similar DAO and helper code, without changing any query, insert or transaction behaviour.

In this DAO, insertNote, findNote and getNotes each call DBUtil.performSuspending with a lambda whose _db argument is cast to SQLiteConnection before it goes to doInsertNote, queryNote or queryNotes. Each of those helpers already takes a SQLiteConnection. I expect the lambda's parameter is already typed as SQLiteConnection by the functional interface that performSuspending expects. If so, the cast is a no-op that only produces a redundant-cast warning. I still need to confirm that parameter type in DBUtil, because if it were a supertype the code would stop compiling once the cast is gone. Dropping only the cast leaves the read/write flags (true, false for reads and false, true for writes) and the Unit.INSTANCE result of insertNote untouched.

The same pattern appears in the merchant DAO's performBlocking and createLiveData lambdas, so I'll remove those casts too. I'll also drop two other redundant casts: the Integer cast on iterator.next() in the account query code, and the TimelyBillsDatabaseHelper cast on OpenHelperManager.getHelper, which probably infers that type from the class argument. The only test really needed is that everything compiles. The existing DAO tests should keep passing unchanged, since runtime behaviour is identical.